The settings screen has two address fields, one for the content API and one for VideoSeed, and each is written out in full. The two copies match except for the label, the value and which field becomes active. Every change to how an address field looks or behaves has to be made twice, and the two can easily drift apart. Please collapse them into one shared definition. The screen should look and behave exactly as it does now: read-only fields that open the on-screen keyboard for the right setting when focused.

Right now SettingsScreen builds two OutlinedTextFields inline. Each is single-line, read-only, full width and has a 12.dp rounded shape. Each has an onFocusChanged handler that, when focus arrives, sets activeField to SettingsField.ApiBaseUrl or SettingsField.VideoSeedUrl and sets showKeyboard to true. The onValueChange lambdas write back into apiBaseUrl and videoSeedUrl. Because the fields are readOnly, that path probably never fires, and editing goes through the custom keyboard instead.

I'll add a private composable in this file that takes the value, the label, and an onFocused callback. It will call the callback only when it.isFocused is true, just as before. I'm passing a callback rather than a SettingsField because the caller also needs to toggle showKeyboard. With a callback, the helper knows nothing about that screen state, so no state holders have to be threaded into it. onValueChange can become a no-op because the field is read-only; the stored values still change through whatever the keyboard writes, and I should confirm that's where apiBaseUrl and videoSeedUrl get updated. A short doc comment will say the field is read-only and that focus opens the keyboard.

Edge cases are limited. Focus losses must not reopen the keyboard, and the isFocused check keeps that as it was. No other file should need changes. A UI test should check several things: focusing each field sets the matching activeField and shows the keyboard; the labels still read "Адрес API контента" and "Адрес VideoSeed API"; and the saved values still reach ServerSettingsStore.save.